The dialog and ad callback actions still use the unclear `z4.c` base and `y4.a_2` interface with a void `a()` method. Because of this they cannot be handed to code that expects the standard Kotlin zero-argument function type. They should be that standard type, with unchanged behavior.

ConfirmDialogAction currently extends `z4.c` and implements `y4.a_2<Object>`. It overrides a void `a()`, which bumps `GameState.adTimes[2]`, sets `GameState.stage` from the dialog's `stageIndex`, saves, fires `onConfirm.a()` and hides the dialog through the `PictureManager`. The interface names are unclear, and the callers that receive these actions probably expect a normal Kotlin lambda. I want the class to implement `kotlin.jvm.functions.Function0<Object>` directly and drop the extra base class. The `onConfirm` field should become `Function0<Object>`, and the override should become `invoke()` returning `Unit.INSTANCE` so it matches Kotlin's `() -> Unit` convention.

I keep the order of side effects exactly as it is now. The constructor still takes a `SetIFlagAction`, so that class and the other actions (no-ops, `SetHFlagAction`, `ClaimRewardAction`, the ad loaders) must move to `Function0` together. Whatever invokes these actions still needs a look so it calls `invoke()` rather than `a()`. A test should check that `invoke` increments `adTimes[2]` once, sets the stage, calls `onConfirm` once, and returns `Unit`.